The plate number certification screen can crash in two ways. It crashes when the response callback gets a null response. It can also crash after the user leaves the screen while the SMS verification-code countdown is still running, because the countdown keeps ticking and touches a screen that no longer exists. The screen should ignore null responses quietly, and the countdown should stop when the screen is closed.

Right now the response handler checks a success condition first. In the else branches it calls `responseEntity.getCode()` and `responseEntity.getMessage()` with no null check. If the presenter ever passes a null response, probably after a network failure, that throws. I'm adding null checks to both the -30 branch, which calls `unCertificationTips()`, and the toast branch. A null response then does nothing. I still need to check whether the first branch already guards against null, since it sits above the lines I'm changing. The second problem is in `set1`. It runs `new time(millisInFuture, 1000).start()` and throws away the reference, so nothing can cancel the timer. Its callbacks probably update `buttonGetAuthcode` and `isTiming` on a destroyed activity, and they keep the activity in memory until the countdown ends.

I'm keeping the timer in a field, `countDownTimer`, and cancelling it and nulling it in a new `onDestroy` before calling `super.onDestroy()`. That is simpler than checking `isFinishing()` inside each tick callback. It also stops the leak, not just the crash. The `isTiming` flag still prevents starting a second timer. A test should leave the screen partway through the countdown and confirm no tick or finish callback runs afterwards. It should also deliver a null response and confirm no toast and no exception.